The on-screen menu and list class no longer fits the rest of the engine. The view, game loop, scene and text helpers it relies on now use different names and keep some state in new places, so touch handling, refresh and the new-player guide prompts in this class are out of step with them.

Bring it back in line so that taps, drags, presses and the guide hints behave as before. The view and panel drawing code also needs to find the live screen, see its previous id and scroll offsets, and know whether to draw its HUD.

Today `Screen.update` reads touch state straight from `GameView`: it tests `touchConsumed`, hit-tests with `touchX`/`touchY`, drops drags when `touchValid` is false, and confirms a press against `releaseX`/`releaseY` under the `actionLocked` guard. When it only needs to redraw, it calls `GameView.refreshView()`. On page 0 it filters items through `GameLoop.activeScene.filterEnabled`. It checks the guide state through `currentScene.newbieGuide` and builds the hint text with `TextUtil.formatLines`. A press also signals state 7 through `currentScene.sceneWaiting`, `islandLevelThresholds > 0` and `currentScene.markLoaded(7)`. The surrounding classes now expose these under other names. The other call sites being moved to `TextUtil.translateCode` and `GameView.releaseX`/`releaseY` show the same renaming, so this class has to follow.

The mapping I intend is one for one. `refreshView` becomes `renderFrame`. `touchConsumed` becomes `canTap`, `touchX`/`touchY` become `dragX`/`dragY`, `touchValid` becomes `touchActive`, and `actionLocked` becomes `lastTouchHandled`. `filterEnabled` becomes `collectLayerTargets` and `newbieGuide` becomes `focusing`, and the three hint dialogs use `translateCode`. `canTap` reads oddly for a flag that is set to true once the touch is used, but I keep the same polarity and the same places where it is set. The aim is to rename, not to change how a touch is handled. The same goes for the three early returns at the top of `update` and for the rule on page 0 that the length of the filtered array, not `itemCount`, bounds the loop.

The state 7 notification is the one spot where the meaning moves. The waiting flag and `markLoaded` now live on `GameLoop` itself. The extra condition becomes `GameLoop.pendingFlags[7]` in place of the scene's `islandLevelThresholds > 0` test. I keep the `currentScene != null` check in front of it, although it no longer guards the fields being read. This needs a look against how `pendingFlags` is set, so that I don't silently change when state 7 fires.

The drawing side needs more from `Screen`. `instance` has a comment saying it is never assigned in this class. I set it in the constructor next to `previousId`/`currentId`, so it always means the most recently created screen, which matches how `currentId` already behaves. The cost is that a screen built but never shown still becomes `instance`, just as it already becomes `currentId`. `previousId` and `scrollX`/`scrollY` become public so panel code can read them. The unused `active` field is replaced by a public `visible`, since `GameView` is to draw a screen's HUD only when this is true. Its default stays false, so any code that creates a screen and expects its HUD to appear must set it. Every such caller has to be checked.

Other files move with this: `GameView`, `GameLoop`, the scene classes and `TextUtil` must all expose the new names. The new `BitmapLoader` panel drawing, together with any `GameView` HUD code, probably reads `Screen.instance`, `visible` and the scroll offsets. Any remaining use of `active` in the project has to go.

Tests should pin down four things. After two screens are built, `Screen.instance` is the second, `previousId` is the first one's id and `currentId` is the second one's. Hit-testing in `update` follows `dragX`/`dragY`, while a press is confirmed only when `releaseX`/`releaseY` fall inside the selected button, and confirming sets `lastTouchHandled`. On a page other than 1 with no list hit, `canTap` ends up true. State 7 is marked only when `sceneWaiting` and `pendingFlags[7]` are both true.